In the home page subview, the parameter of `showLectures` is called `arry`, which tells a reader nothing about what the list holds. It should get a descriptive name that says these are the lectures just loaded, so the skip-the-header logic reads clearly. Behaviour must stay exactly the same.

`showLectures` in `HomePageSubview` takes the presenter's list under the name `arry`. If the list is non-null and non-empty, it copies everything after index 0 into a fresh list, because the first entry is the presenter's blank header lecture. Then it hands the copy to `timetableAdapter`. The name hides that meaning, and it makes `arry.subList(1, arry.size())` harder to follow than it needs to be. I'm renaming it to `loadedLectures`. I'm not calling it `lectures`, because that name is already taken by the local list built inside the method.

The null check, the non-empty guard that keeps `subList(1, …)` in range, and the copy stay exactly as they are. This is a rename only. `TodayScheduleFragment` implements the same `showLectures(List<SLecture>, int)` callback and also uses `arry`, so I'm giving it the same name there to keep the implementations consistent. No test should change: the header still has to be skipped, and null or empty input still has to produce an empty timetable.